The order-service-plan screen still depends on the old service-lookup and navigation helpers that the rest of the app has moved away from. The app now registers its family, family-list and login services in one service registry, so this screen should find its services there. It should also use the current family-list, current-home and activity-stack calls. The wanted behaviour is unchanged: the home switcher still opens, only role-2 users can buy a plan, and logout or a removed home still closes the app's screens. This keeps the screen building and working alongside the migrated screens.

Right now onCreate fetches familyListService, loginService and familyService through ServiceManager.findServiceByInterface. Only familyBusinessService comes from MicroServiceManager.getInstance().findServiceByInterface. Logout success and the no-family path both call FamilyNavigator.finishAll(). The room-name tap calls familyListService.showFamilyList, and purchaseServicePlan reads the home through familyService.getCurrentFamily(). The sibling screens are moving to one registry lookup, MicroServiceManager.getInstance().findService. The application's onCreate registers the family and family-list services there, so on this screen the old lookups probably find nothing, or stop compiling once the old helpers go.

I want all four lookups to go through MicroServiceManager.getInstance().findService with the interface class name, and I'll keep the casts as they are. ChangePasswordActivity and FragmentToolbarDelegate make the same move, so the file matches them and the ServiceManager import can go. I'll leave MicroServiceManager's instance access alone. I considered keeping a mixed setup where the old ServiceManager stays for the three older services, but the services are now registered in only one place. The same goes for FamilyNavigator.finishAll(): both call sites move to ActivityStack.getInstance().finishAll(), which swaps in the import cleanly.

The family-list service now exposes openFamilyList, as FragmentToolbarDelegate uses with (context, activity). The room-name handler passes this twice, just as it did before. For the current home, FamilyRoleManager has moved to getTuyaHome()?.homeBean?.role, so purchaseServicePlan follows it. It checks that getTuyaHome() and its getHomeBean() are non-null, then compares getRole() with 2. It only calls PurchaseNavigator.openPurchase with getCurrentHomeId() and getCurrentHomeName() when the role matches. Otherwise it shows the hs_purchase_denied toast. With no home bean, the tap still does nothing. getCurrentHomeId and getCurrentHomeName keep their names, so those stay.

On edge cases, the existing guards stay. familyService is null-checked before the home-change listener is registered in onCreate. The logout path only clears preferences when loginService is non-null. The state extra can still be null, and showNormalLayout already allows for that. The logout flow still dismisses the LoadingDialog and finishes the stack before calling LogoutHelper.clearSession. The no-family flow still routes to "familyAction" with the whenFamilyRemove flag and the "no_family" action before finishing the stack. Only the finishing call itself moves.

Other things need the same treatment. I'll grep for any remaining ServiceManager, FamilyNavigator, showFamilyList, showHomeList or getCurrentFamily uses in other screens. I'll also confirm that the login-event and family-business services are registered in MicroServiceManager somewhere, because the application setup registers the family and family-list services, and I still need to check the rest. Any stub family service used in tests needs a working getTuyaHome, or purchaseServicePlan will have nothing to read.

A test, probably under Robolectric with the application's registrations, should pin a few things down. After onCreate, the activity holds non-null family and family-list services from the registry. A tap on toolbar_room_name_tv reaches openFamilyList on the registered family-list service. purchaseServicePlan opens the purchase flow when the home bean's role is 2, and shows the denial toast for any other role. Logout success finishes the open activities through the activity stack.